Starting the app under this Robolectric-based launcher always gives it an empty data directory. Every start looks like a first install, so anything the app saves, such as settings, logins, databases or downloaded content, is lost when the run ends. That is not how a device behaves, and it means a second launch or an upgrade path can never be tried. The app's data should survive from one start to the next, with file modes and links intact, the way a device's storage keeps it.

Today the test sets up the context, registers StatFs numbers for the files directory, resolves the launch intent and starts the activity. When it stops it copies the log out to target/app-start.log and writes the screenshot. Nothing from the app's own storage under context.getDataDir() is written anywhere, and nothing is put back in at the next start. So each run begins from a fresh directory, which is the cause of the missing persistence.

I plan to keep a copy of the data directory in target/app-start-data. At start-up, before the launch intent is resolved and the activity class is loaded, I copy it into getDataDir() when it exists, so the app sees its old files on first access. At the end, after the log copy, I remove the old saved copy and copy the current data directory over it. A plain merge would leave behind files the app has deleted, which is why I clear it first. I use cp -a through ProcessBuilder rather than Files.walk with Files.copy, because the app may rely on modes and symlinks, such as native library links or lib directories, and cp -a copies the contents of "from/." exactly as they are. Copying "/." also works when the target directory was just made with mkdirs. This depends on a Unix-like host, which the build probably already assumes.

Some edge cases need care. On the very first run the saved directory is missing, and only the save step runs. The exit codes from cp are ignored, so a failure only shows through the inherited output. I update the class javadoc to mention the kept directory. A check should run the test twice and confirm that a file the app writes in the first run is there at the start of the second.